Identity comparisons between RDF objects and references are written out in full in many places, each converting both URLs to strings and comparing their table keys. I want one shared way to ask whether two IDs name the same object. Every caller should keep exactly today's behaviour, and the rule should live in a single place that cannot drift.

Today URLRef.strictlyEquals compares _from and then checks that RDFDB.key(_to.toString()) equals RDFDB.key(r._to.toString()). URLRef.equals does the same key comparison on _to alone. It overloads rather than overrides Object.equals, so collections never call it. The same key-of-toString pattern also appears in RDFObject.equals, RDFBag's membership check, and RDFClass.isSubclassOf and isAssignableFrom. If the notion of "same ID" ever changes, every copy has to be found and edited, and one missed site would quietly disagree with the others.

I am adding a package-level static RDFDB.sameID(URL, URL). It wraps that exact key comparison with no name lookup, and I am pointing each site at it. This keeps behaviour identical, including the NullPointerException when either URL is null. I keep the helper in RDFDB rather than on URLRef, because it belongs with key. The other files may still hold unconverted copies, so they need a search. A test should check that URLs with equal keys compare equal through both URLRef methods, and that strictlyEquals still fails when _from differs.